When exiting a room, checking a room password, or entering a room fails with an exception, the caller often never hears back. The UI can hang waiting, or it gets an unhelpful message. Every failure path should notify the caller with a readable error, and the user should see a short notice.

In the exit-room method the catch block only handles HttpException. Any other exception, such as a network timeout or a parsing error, escapes that handler. Even an HttpException only gets logged, and the callback is never invoked. checkPassword catches Exception but also never calls its callback, so whatever waits on the Pair result is left hanging. tryEnterRoom does call back, but it passes the string form of e.printStackTrace(), which is Unit, so the caller gets a useless message. A later block further down swallows its exception silently.

I'll widen the exit handler to catch Exception and, like the non-success branch, invoke the callback with the message plus " error". checkPassword will return a Pair of the message (or toString when the message is null) and null. tryEnterRoom will pass e.message ?: e.toString(). The silent block gets a short toast. Tests should pin down that each callback fires exactly once on a thrown exception, with a non-empty string.